The continuation classes for BatterySaverCleanFragment's navigateResult, and the ones for the other cleaning fragments, refer to the coroutine machinery through unclear names like la.e_2, la.c_2 and ja.d_2. They should use the standard Kotlin coroutine types, so the code is readable and works with the normal runtime.

NavigateResultContinuation currently carries an la.e_2 annotation holding the class, file, line 244 and method name navigateResult. It extends la.c_2, and its constructor takes a ja.d_2 completion and passes it to super. Going by the fields (result, label) and the annotation values, these are clearly Kotlin's DebugMetadata, ContinuationImpl and Continuation under unclear names. So I am switching to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and keeping the annotation values, fields and constructor body as they are. I use fully qualified names rather than imports to stay close to the existing style, as the sibling BatterySaver and Charging continuations do.

The same swap applies to AdmobGuideContinuation, CleanContinuation, NavigateNoUsageContinuation, the Charging continuations, InitViewContinuation and the large-files continuation, which imports the short names instead. Other users of la.c_2 or ja.d_2 still need a look. A test should check that navigateResult suspends and resumes through this continuation, and that the debug metadata still reports line 244.